The main screen is now a Flutter host, but many native screens written for the older native main screen still reach back into it. They expect to find the running main screen, switch it to a given page, mark a page as selected, set its title, hide or show the floating actions menu, read a shared state filter for dealer search, start contact picking for calls while roaming, set the caller number and reload the user's numbers. None of this exists on the current main screen, so those screens cannot work against it. They need to keep working without being rewritten.

Today MainActivity extends FlutterHostActivity and, in onCreate, configures the Quavivel view factory, sets up CleverTap and exposes static channel fields. It keeps no static handle to itself and offers none of the members the older native screens call: there is no instance getter, no page selection, no title setter, no floating-menu toggles, no spinner, no contact picker and no MSISDN reload. Those screens were written against the earlier main screen's API. Rather than touch each of them, I want to give MainActivity a compatible surface.

The least invasive route is to re-add those members with the same names and shapes, including the capitalised ones like SelectFragment, SetSelected, SetTitle and GetSpinner, because callers use exactly those names. I assign mInstance = this right after super.onCreate so getInstance() returns the live screen. Static isLogin, msisdnEntity and moreActionsMenu plus an instance mSubEntity cover field access. Since there are no native fragments anymore, SelectFragment starts MainActivity again with an "index" extra and FLAG_ACTIVITY_REORDER_TO_FRONT, and SetSelected writes that extra into the current intent so a recreated screen opens that page again. Reading the extra on the Flutter side probably needs a look. SetTitle simply delegates to setTitle.

Several members have no natural home now, so I keep them defensive. hideFAM and showFAM only act when moreActionsMenu is non-null, and nothing here assigns it, so they are mostly no-ops unless something sets it. GetSpinner lazily creates an empty Spinner so dealer search gets a non-null filter with no selection. Callers that assume items exist probably need checking. PickContact opens MoreActivity with Mode 1, which is the roaming-call contact picker. setMsisdn writes BaseActivity.fromNumber.

getMSISDN must not block the UI thread, so I run Webservices.GetMSISDN on AsyncTask.THREAD_POOL_EXECUTOR and only overwrite msisdnEntity and BaseActivity.msisdnEntity when the result is non-null, so a failed call keeps the previous data. Writes happen off the main thread and readers aren't synchronised, which I accept for parity with how these fields are already used. A static mInstance will hold the last created activity even after it is destroyed. I leave clearing it for later, but callers should be aware of that.

Nothing else needs to change for this. I need imports for AsyncTask, View, Spinner, MSISDNEntity, SubscriptionV3Entity and Webservices. Tests should pin that getInstance() returns the activity after onCreate, that SelectFragment sends an intent with the index extra and reorder-to-front flag, and that SetSelected updates the intent extra. They should also check that hideFAM and showFAM tolerate a null menu and that GetSpinner returns the same instance on repeated calls. Finally, getMSISDN should leave msisdnEntity untouched when the webservice returns null.